The auth0_flutter plugin's web-auth channel has no tests. Only the auth and credentials-manager channels are exercised against the local tenant. Web login and logout go through the system browser and a redirect back to the app, so a broken flow would go unnoticed.

I want tests that cover the whole round trip on the web-auth channel:
- **Login:** the tenant's authorize page is opened, the user signs in, and credentials come back.
- **Logout:** logout returns once the browser comes back.
- **Failures:** there must be an error for a wrong password, for a redirect whose state doesn't match, for a browser closed without an answer, and for a device with no browser.

The start script should be able to play the same browser steps.

Today `call` in this test sends a method call through `dispatchMessageFromDart` and waits for the reply. It idles the main looper and sleeps 5 ms per round, for up to 2000 rounds, then decodes the envelope. An error envelope throws `FlutterException`, and a null reply counts as "notImplemented". This works for the auth and credentials-manager channels because they answer without outside help. `webAuth#login` and `webAuth#logout` are different: they don't answer until the browser hands a redirect back to the app. A blocking `call` would time out before the test could act as the user.

So I split sending from waiting. `send` dispatches and returns one small array: the reply buffer in the first slot, and the second slot set when the reply arrives. `answer` runs the same polling loop against that array, and `call` becomes `answer(send(...))`, so the existing tests behave as before. I considered keeping two separate arrays, but a single returned handle is easier to pass between the steps. It also gives the test a direct way to check that no reply has arrived while the browser is still open.

For the browser I rely on a helper in the start package. Its job is to:
- act as an installed browser;
- register the library's RedirectActivity as the app-link target for the tenant's callback URL;
- report the page that was opened;
- deliver a redirect back, or nothing at all for a user who closed it.

`openBrowser` sets up both the browser and the app link, then sends the call. The tenant needs `authorize(page, email, password)` and `logout(page)` methods that turn a page URL into the redirect the browser would follow. I should check that `Auth0Tenant` validates the PKCE verifier, state and nonce the way the real service does. The start script's `auth0` lines gain `login`, `logout` and `close`, and the tenant line registers the callback app link for the app's package. Those lines then wait for Dart's replies.

The happy path should pin down the opened page:
- it starts at the tenant's `/authorize` on the test domain;
- it carries `code_challenge_method=S256`, a state, a nonce, and `client_id=talravel-app`;
- there is no reply before the browser returns.

After the redirect, the credentials should hold the profile name "Ana", the requested scopes in order, and a refresh token. Logout should open `/v2/logout` with the client id, and the call should answer null once the browser comes back.

The failure test starts with the no-browser case, before any browser is installed, and expects `a0.browser_not_available`. The other cases are:
- a wrong password comes back from the tenant as `access_denied`;
- a redirect whose state is rewritten must be refused before any code exchange, as `access_denied` with "state" in the message;
- a browser closed with no redirect must give `a0.authentication_canceled`.

I add a `failure` helper that expects `answer` to throw and fails the test if the call succeeds. That keeps each case to a line or two.

One edge case needs a look: the order of installing the browser across tests. The no-browser case depends on nothing having been installed yet in that test. I probably need the helper's state to be reset per Robolectric test, or at least to start empty.